The near-bind guide view contract names one of its text areas "description 2". The name says nothing about what the area holds. It actually shows the config's default description. The contract, and what implements or calls it, should use a name that says this, so readers don't have to trace the presenter to learn the area's purpose.

The View interface in NearBindGuideContract declares showDescription2, showDescription2View and hideDescription2View, with Chinese doc comments that just say "描述2". The presenter feeds showDescription2 from config.defaultDesc. It hides that area under the QC RSSI strategy and shows it otherwise. The activity backs it with nearBindGuideTips. Because the numbered name hides its meaning, I rename the three methods to showDefaultDescription, showDefaultDescriptionView and hideDefaultDescriptionView. I also update the class-level comment and the Chinese comments to "默认描述".

This is a rename only and behaviour stays the same. The activity's overrides and parameter name change to match, as does the comment there that contrasts trimmed description with the untrimmed one. So do the presenter's calls. Any other implementer of the View, such as test fakes, probably needs the same rename; the compiler will catch any I miss. Existing presenter tests that verify these calls just need the new names.